The locker search fragment no longer matches the reworked search view model and base fragment APIs that the locker search activity and its location callbacks are moving to. It should compile against them again, with the same behaviour: location stored before the camera moves, and the right toolbar button cleared or showing share as before.

Today the fragment assigns the picked location straight onto the view model's `location` property when the location result arrives. It then calls `moveToCurrentLocation()` and `updateUI()`. It also calls `setRightBtn` with a named `icon` argument: null when showing search results, and the share drawable when showing locker details. The view model is being reshaped so that location is set through a method. The activity-side callbacks (`CurrentLocationCallback`, `PermissionLocationCallback`, `SearchLockerLocationClickHandler`) switch to calling `setLocation` on the view model. The base class's right-button parameter is now named `drawableId`, so both call sites break.

I'll call `setLocation(it)` in the same spot, so the comment about storing the location before the camera moves still holds. I'll keep the named argument, now `drawableId`, rather than dropping to a positional one, because it reads clearly. Null is presumably still how the button is cleared, but I should check that the renamed parameter stays nullable. A test should check that the location is stored before `moveToCurrentLocation()` reads it. It should also check that the right button is cleared on the results view and shows the share icon on the detail view.